ChainedCallback2 still chains its on-device URI lookup and its status write through the project's own ChainedFuture wrapper. Other classes are moving to Guava's standard fluent future type. This class should do the same, so the code base uses one consistent future-chaining API, with no change in behaviour.

In ChainedCallback2, two spots wrap a ListenableFuture in ChainedFuture.from. The first wraps manager.getOnDeviceUri(request) when downloadStatus is DOWNLOAD_COMPLETE. The second wraps the result of fileMetadata.writeStatus(request, status2) and then calls transformAsync with SharedFunctions.AFTER_STATUS_WRITE on manager.executor. Related classes are switching from ChainedFuture to Guava's FluentFuture, so this class should follow. I only swap the type and the from factory. FluentFuture.from plus transformAsync(function, executor) has the same shape, so the executors and the callbacks stay as they are.

I won't replace the chains with a static helper. Keeping the fluent form matches the other call sites and changes the least. Whatever the code does later with uriFuture must also exist on FluentFuture, and that still needs a look. I also need a FluentFuture import if this file lacks one. A test should check that a complete file is still re-verified through the URI lookup, that other statuses pass through unchanged, and that a failed status write still fails the returned future.